The Maxpert interactor, its service and the user and asset interfaces declare their reactive return types and operators with unclear names such as g_2, k, a and d. We want them written as the standard RxJava Observable and Single, so callers and reviewers can read and maintain them.

Today MaxpertInteractor declares getMaxpert and both getPublications overloads as returning g_2 of the model types. MaxpertService returns k of Response. The implementation applies .a(...) to each service call, wraps that in retryStrategy.addRetryLogic and then chains .d(Response::body), .b(a_2.d()) and .a(). None of that says what the chain does. I'll write it as compose with Transformers.applyHttpErrorOperatorSingle, map to the body, subscribeOn(Schedulers.io()) and toObservable. The paging math must stay exactly as it is: the start is page * DEFAULT_PAGE_SIZE + 1, the count is DEFAULT_PAGE_SIZE + 1, and the single-argument overload delegates to page 0.

One option is to let the interactor return Single, since the service already returns one. That would change the contract for every caller, so I keep Observable and convert with toObservable. The same renaming has to land in MaxpertInteractorImpl, MaxpertService, UserInteractor, UserService and AssetInteractor, and probably in their implementations and callers, which I still need to check. A test should pin down three things: the default overload requests pageStart 1 with pageSize 21, page 2 requests pageStart 41, and the emitted value is the response body.